On the image details screen, paging to the last picture dims the next button but never shows that picture, so users can't see the final image. Also, when a page request returns no pictures, a "no images found" toast appears but the position stays on the failed move, so the next tap can repeat the same empty request. The last picture should show, and an empty result should leave the position where it was.

Today getImages() treats startPos == total - 1 as a separate branch. It calls disableNext() and does nothing else, so the final entry is never taken from imageData and never requested. I'll keep the disableNext() call but let the lookup run on every index. If the entry is already in imageData, it is loaded directly; otherwise getImages(1) asks for the forward page. The last index then behaves like any other, except that next is dimmed. The fragment version of this screen has the same branch, so I'm making the same fix there.

The other gap is in the response handler. On an empty result it hides imgNoMedia and shows the No_images_found toast, but startPos still holds the index from the move just attempted. I'll undo the move based on the request state: decrement for state 1, increment for state -1, and reset to 0 for state 0. A test should check that the last picture is shown with next dimmed, and that after an empty forward or backward response startPos is back at its previous value.